The grinder's GUI container is hard to read and easy to get wrong. Its four cached progress values are named only by their numeric slot (field 0 to 3), so nobody can tell which is burn time and which is grind progress without digging into the tile entity. The constructor's first parameter is called a furnace inventory, but it is probably the player's inventory. Rename these to say what they mean, so the sync logic is easier to maintain and the GUI progress bars are easier to reason about. Behaviour must not change.

The container keeps four ints, cachedField0 through cachedField3, and on each change-detection pass it compares each one against te.func_174887_a_ with the same index. When a value differs it sends it to every listener through func_71112_a. After the loop it stores all four current values. The logic is sound, but the names only repeat the index. The constructor's first parameter, furnaceInv, suggests a furnace-side inventory. The slot comment, though, describes player indices 9–35 and the hotbar, so the parameter is probably the player inventory and the tile entity arrives separately as te.

The index meanings probably follow the furnace convention: 0 is burn time, 1 is the current item's full burn time, 2 is grind (cook) progress and 3 is the total grind time. Before renaming I need to confirm this against TileEntityGrinder's field getter and setter. A wrong name would be worse than a numeric one, because it would mislead whoever next touches the progress-bar scaling. Once that checks out, the fields become cachedBurnTime, cachedCurrentItemBurnTime, cachedGrindTime and cachedTotalGrindTime, and the parameter becomes playerInv.

I could also replace the literal indices 0–3 with named constants shared with the tile entity. I'm keeping this to a pure rename of private members and a parameter. It touches one file, can't affect other callers, and keeps the index literals right next to the func_174887_a_ calls, where they match the wire protocol. The constructor body still needs a look so that every use of furnaceInv, probably in the player-slot loops, is renamed too. Otherwise it won't compile, or it might pick up a field of the same name by accident. The client-side update handler lower in the class may reference the cached fields, so I'll check it as well.

Nothing in behaviour should move. The order of comparisons, the indices sent, and the post-loop caching all stay exactly as they are. A test, or a quick in-game check, should pin down the sync result: with a grinder running, the burn flame and grind arrow on the client should track the server values at each index as before, including after the GUI is reopened mid-grind.